The `LocationProvider` field that every interactor passes to `setErrorHandler` has a different name in each class: `config`, `session`, `requestConfig`, `prefs` or `locationProvider`. Several of these names suggest the field holds settings or a user session, when its only use is as the API client's error handler. It should carry one consistent name everywhere, one that says what it is used for.

In `OrderEvaluateInteractorImpl`, a `LocationProvider` field named `config` is handed to `api.setErrorHandler` at the start of `loadTasks`, `loadWaybillOrder` and the order-process submit path. That makes it read like configuration. The sibling classes have the same problem under other names: `session` in the `attachAuthorization` helpers, `requestConfig` in the presenters, `prefs` in `UpdateRepository`, `locationProvider` in `LocationUploader` and `BillInteractorImpl`. I'll rename the field to `errorHandler` in every one of them, matching the role it plays at the call site. I'm keeping the type `LocationProvider` because that type's name is shared across the project and is outside this cleanup.

It is a pure rename, so behaviour must not change. The same object still reaches `setErrorHandler`, and still before the Authorization header is set, except in `UpdateRepository.downloadSingle`, which sets no header. The risky part is whatever assigns these package-private fields by name, probably wiring code or tests. Each of those needs a look and an update, and the class comment in `BillInteractorImpl` that lists the fields has to match too. No new test is needed beyond a successful compile and the existing suites passing.